The view binding classes don't compile. Their static inflate methods annotate the parent parameter with `@Nullable2`, which nothing in the project defines. The parent argument is meant to be optional, and each class should build with the standard nullability annotation instead.

In TextSectionBinding, the inflate method takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. The parent is marked with `@Nullable2`, and there is no import for any annotation by that name. That unknown symbol probably breaks compilation. The parent can legitimately be null, since it is passed to inflate with attach set to false so the root picks up layout params, and attaching to it happens separately below. So the intended annotation is AndroidX's Nullable. I'll add the androidx.annotation.Nullable import and swap the annotation. I won't drop the annotation, because the parameter is genuinely optional and keeping it documents that.

The same broken annotation appears across many binding classes. Some of them use unclear annotation names such as `@Tw0` and implement `uK1`. I'm only fixing the parent parameter there and leaving the other annotations alone. The inflate body stays the same. The real test is that every binding compiles. A small check should also confirm that inflate accepts a null parent without throwing.